In the order list, an unpaid order whose pay style is anything other than 3, 4 or 5 shows no status text of its own. A recycled row keeps whatever status it showed before, so the row can be wrong or misleading. Such orders should show their own order status.

In getView, the status text is reset to the title colour and its click listener is cleared. If paystatus is "0", paystyle "3" sets the text to getOrderstatus(). Paystyles "4" and "5" set "付款" in orange with a payClick listener. Every other unpaid paystyle falls through without setting any text. The colour and listener are reset, but a recycled convertView keeps its old text. It can even keep "付款" from a pay row, shown in the normal colour and not clickable.

The fix is to give the inner chain a final else that sets getOrderstatus(), the same as paystyle 3 and the paid branch do. I keep the explicit "3" branch and just close the gap, rather than restructuring. A test should take an unpaid order with paystyle "1" and status "待确认". It should render it through getView, reusing a view that had just shown a payable row, and check that the text reads "待确认".